An upload test that uses an embedded asset file never finishes initialising: no request is built and the completion handler is never called, so the test waits forever. A failed upload call is also only logged and never reported. Both paths should report an outcome, so tests complete or fail cleanly.

In the embedded-file branch of initialisation, the code opens the asset, wraps the stream with RequestBodyUtil.create into requestBody, and then breaks out. No request is ever assigned and iCompletionHandler is never called on success. The existing comment admits this: the test sits waiting on initialisation. The only outcome this branch can report is the IOException case, which calls onError with missingFileToUpload. I will build the Request the same way the other upload paths probably do, with the URL from getAction().getResource() and posting requestBodyWithProgress(), and then call iCompletionHandler.onSuccess(null). I will also rewrite the comment so it describes the new behaviour. requestBodyWithProgress presumably wraps the requestBody field, so requestBody must be set before the request is built, which it is. That wrapping is worth checking.

Separately, in the call's onFailure, the else branch only logs "downloadCall failed". I will have it call compHandler.onError with initialisationFailed and the exception message, so the caller is told about the failure. A test should check two things. First, an embedded upload reaches onSuccess with a non-null request. Second, a failed call triggers onError exactly once.